Several activity tests each spell out the same four signed-in user extras (user_id, user_name, nick_name, auth_token) by hand when they build a launch intent. The copies are easy to let drift apart. Every screen should receive the signed-in user's extras from one shared definition in the test support, so the key names live in one place.

In PhotoStreamActivityTest, open builds an Intent by chaining putExtra for user_id, user_name, nick_name and auth_token from the User. It then adds photo_id, owner_id and btn_vibrate. EditPhotoActivityTest, CommentDialogTest, PhotoDetailActivityTest and CameraAndUploadTest repeat that same four-extra chain. If a key is renamed or a new one is added, every copy has to change, and one slip would quietly launch a screen without a signed-in user. AppTestSupport already holds shared helpers like login and nextStarted, so I'm adding a static helper there that takes an Intent and a User and returns the same intent with the four extras on it.

Taking an existing Intent is better than building a new one, because some callers use setClassName or the Context and class constructor first. It also keeps the chaining fluent. Each caller then passes its intent through the helper and appends its own extras. For PhotoStreamActivityTest, the extras the activity receives stay the same, so the tests should pass unchanged.